In DogFetchBehavior, some parameter and local names are vague and make the fetch logic harder to follow. The two animation reset helpers call their parameter `it`, which reads like a lambda receiver. The throw-over branch stores its random horizontal offset in a one-letter variable. I want these names to say what the values are, with no change to behavior, so the fetch code is easier to maintain and review.

The two reset helpers each take an ActorHandle named `it`. Each sets the default mix on its spineObject to 0f and starts the looping "animation" on track 0. Naming an ordinary function parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda parameter. I'll rename the parameters to `stick` and `sausage` to match their functions. Since these are positional parameters inside the function, callers don't need to change.

In the branch for case 1, `h` holds a random integer from -120 up to 119. It feeds ThrowOverAction as a float and is passed as the payload of the "dog_fetch_throwover_start" event. It is the horizontal throw offset, so `throwX` describes it better. I'll rename every use in that block: the ThrowOverAction argument and the event dispatch. The existing comment about the exclusive upper bound stays as it is.

This is a pure rename. Bounds, action order, event names and payloads all stay the same. Existing fetch tests should pass unchanged, and no new test is needed beyond confirming the code compiles.